In the home income list, a row whose colour value is missing or malformed has its title background left unpainted, and nothing records why. A bad colour should not stop the background from being set, and the bad value and row position should be logged so the data problem can be traced.

Right now getView fills in the text fields and then casts the title view's background to GradientDrawable and calls bg.setColor(Color.parseColor(incomeVO.color)). All of this is inside a try whose catch (Exception e) is empty. So when incomeVO.color is null or not a parseable colour string, parseColor throws, setColor never runs, and the exception is silently swallowed. The background then probably keeps whatever colour the drawable already had, which may be a stale colour from a recycled row. The comment above the block also claims a parseColor failure is tolerable, which is misleading.

I'll parse the colour separately, starting from Color.TRANSPARENT as the fallback. I'll catch IllegalArgumentException for malformed strings and NullPointerException for a null value, log a warning with the position and the raw value, and then always call setColor. I'm leaving the outer catch in place for the cast, and I'm updating the comment so it only mentions that cast. A test should feed one valid colour, one null colour and one malformed colour. It should check that the texts are set in every case and that the background ends up transparent for the bad ones.